When a user arms the system from the K1 home screen, the arming should appear among the latest events in the records area on the home screen, as an "Armed by …" entry in the notification list button. It should not pop up a dialog. Today arming does not reliably surface there. The user needs to see in the event feed who armed the system, without an interruption.

The existing home-records test loads the last N records through K1Hub and checks that the title rows read "Door 3 opened" and "Door 2 opened" and that a time row is filled. Arming is done by clicking k1mainarm and is answered through a "set_scene_current" request. Nothing ties that to the event list. I need the arming outcome to go into the same latest-events presentation, so the notification_list_btn text picks up an "Armed by " entry. Showing a dialog would be the easy route, but it interrupts the user and duplicates what the feed already does. The code that handles the scene response probably needs to add a local record, or re-request the records, and refresh the home view. It must not call a dialog builder.

The test opens the activity, serves the records request, and remembers ShadowDialog.getLatestDialog() as a baseline. It then clicks arm, serves "set_scene_current", waits up to 5000 ms for "Armed by " in the button text, and asserts that the latest dialog is still the same object. Comparing with assertSame against the baseline means a dialog shown earlier does not cause a false failure.